When a startup retry finishes syncing a playlist and enters the app, it uses the enter-app actions captured when the retry helper was first created. If the active playlist or profile has changed since then, the wrong playlist's live content is loaded. Entering should always use the playlist actually being entered.

In AppRoot, startupRetryActions is built in a remember(enterAppActions) block, and enterAppActions is passed to AppRootXtreamStartupRetry as a plain value. The retry's coroutine runs across suspensions: it syncs, marks startup sync done and refreshes TMDB. Only then does it call enterAppAndLoadInitialLive. By that point AppRoot has probably recomposed with a new enterAppActions tied to the new playlist. The remember does rebuild the helper on change, but the job already running keeps its reference to the old instance, so it enters with stale sectionState and navigation.

I'll wrap the value in rememberUpdatedState and pass the State into AppRootXtreamStartupRetry. The constructor type becomes State<AppRootEnterAppActions>, and the class reads .value only at the moment it enters. I'll add a short comment there so no one hoists the read earlier. Re-keying the remember more aggressively would not help a retry that is already in progress.

A test should start a retry, switch playlist or profile while the sync is pending, and check that the app enters the newly active playlist.